The alarm-info activity carries a private image loader, `showImage`, and a bitmap field that look like leftovers. The loader downloads an image on a background thread into `m_bitmap`, but nothing seems to read the result. The same copy sits in the two alarm-info fragments. This dead code brings networking and bitmap imports, opens connections it never closes, and makes readers wonder whether alarm rows can show images. The wanted outcome is the same alarm screens without this unused path, and no change in what users see.

Today `showImage` starts an `AsyncTask` on the thread-pool executor. It opens an `HttpURLConnection` with a 5000 ms connect timeout and sends a GET. Only on a 200 response does it decode the stream into `m_bitmap` and return "Ok". Any other code, or a protocol or I/O exception, gives null and leaves `m_bitmap` as it was. The task has no `onPostExecute`, so the returned string is never used. Nothing refreshes the UI either. In this version the input stream is not closed and the connection is not disconnected.

My plan is to delete the method, the `m_bitmap` field and the imports only they use: `Bitmap`, `BitmapFactory`, `IOException`, `InputStream`, `HttpURLConnection`, `ProtocolException` and `URL`. Before that I need to search the class and confirm there are no callers of `showImage` and no other readers of `m_bitmap`. If anything still reads the field, deleting it breaks the build, and that compile error is the signal to stop. The `android.os.AsyncTask` import stays, because other code in this class probably still uses it. The compiler will say if it turns out to be unused.

I could fix the loader instead by closing the stream, disconnecting, and pushing the bitmap into the adapter. But no feature asks for images, so repairing unused code only adds upkeep. The same fix belongs in `StNewAlarmInfoFragment` and `MaAlarmInfoFragment`, which have their own copies. There is no new behaviour to test. The check is that the project compiles and that the alarm list still loads, pages and filters by log type as before.